The alarm-scheduling code in Utils keeps its from/to alarm pairs in a map named `list`. The name is misleading, because the value is a map of times to intents and not a list. It should get a descriptive name so that readers aren't confused, with no change in behaviour.

The method builds a LinkedHashMap from the two Time values to their intents, firstIntent and secondIntent with EVENT_UNSET, and types it as HashMap<Time, Intent>. It then walks the entries with forEachIndexed, so each alarm gets its own request code and the "days" extra is put on each intent. The variable is called `list`, which suggests the wrong collection kind and says nothing about what it holds. I'm renaming it to `alarms`, which matches the comments about alarms staying distinct. I'm not changing the type or the iteration.

Ordering is the edge case that matters. Insertion order still decides the request codes, and Time keys still don't collapse because Time doesn't override equals. Both stay the same under a pure rename. The rename only touches the declaration and the one use in this method. Nothing else should reference this local, so no other code needs to change. No new test is needed. Existing scheduling behaviour, with two distinct request codes in from-then-to order, should keep passing.